The restart lambda that recomposes `PharmacistList` calls `updateChangedFlags` on a class that does not provide it, so this part of the forms renderer does not build. It should call the helper the other restart lambdas use, so the pharmacist list can recompose again.

Today `PharmacistListComposable.invoke` unboxes the changed argument, then calls `PharmacistListKt.PharmacistList` with the pharmacists, the `showLabel` flag, the composer and `RecomposeScopeImpl.updateChangedFlags(this.$changed | 1)`. `updateChangedFlags` is a top-level function, so on the JVM it belongs to `RecomposeScopeImplKt`, not to `RecomposeScopeImpl`. The call cannot resolve. Other restart lambdas in the project, such as `ComposeRecomposer` and `EvleLixComposable`, already call `RecomposeScopeImplKt.updateChangedFlags`, and I will follow them.

The fix changes the import to `RecomposeScopeImplKt` and retargets that one call. The argument stays `this.$changed | 1`, so the force bit and the forwarded flags are unchanged, and so are the other arguments. I am not computing the flags inline, because matching the shared helper keeps this lambda the same as its siblings. `PharmacistListKt` is being reworked alongside this, so I still need to check that its `PharmacistList(List, boolean, Composer, int)` signature still matches this call. A test should confirm the module compiles and that a recomposition of `PharmacistList` renders the same joined names as the first composition.